The view holder in the image-themes adapter uses misleading field names. `tvColor` suggests a TextView but holds the ImageView that shows the theme picture. `image1` says nothing about its role, which is the premium badge shown on "private" themes when ads have not been removed. The findViewById calls also carry redundant casts. Rename the fields so they say what they hold, and drop the needless casts. Row behaviour must not change, so the adapter stays easy to read next to the others being tidied.

Right now getView inflates the image theme row and stores three views in ViewHolder. `checked` comes from R.id.checked. `tvColor` comes from R.id.color, and Picasso loads `backgroundImages[position]` into it. `image1` comes from R.id.image1, and its visibility is toggled by the vip_theme logic. It is GONE when vip_theme is null or `sessionManager.getRemoveAds()` is true. It is VISIBLE only when the entry equals "private". Otherwise it is GONE. The "tv" prefix is wrong for an ImageView, and "image1" hides that this view is a premium badge. Both names make the binding logic harder to follow.

I'll rename `tvColor` to `ivColor` and `image1` to `premiumBadge`. I'll also drop the `(ImageView)` casts, since the generic findViewById infers the type from the assigned field. I won't rename R.id.image1 or R.id.color in the layout. That would touch the XML and perhaps other users of those ids for no gain, so the ids stay as they are and only the Java field names change. The sibling adapters and fragments get the same kind of cleanup: crossed names in the sounds adapter, redundant casts, and a misspelled alpha setter. Keeping this file in step makes sense.

Every use inside this file has to follow the rename: the three setVisibility branches, the else branch, and the Picasso `.into` target. The fields are private to a private static class, so nothing outside should break. The compiler will catch any spot I miss. There's no behaviour change to pin down. A quick check that rows still show the image, the checkmark, and the badge rule (hidden with ads removed, shown only for "private") is enough.